The DeepStack payment processor refers to its reactive type through an unclear `i.Single` import and calls single-letter methods on it (`l`, `o`, `Single.k`). These probably do not match the RxJava `Single` API that the rest of the payment code builds against, and nobody can read what each chain does. The processor should use the plain `rx.Single` type and its usual operator names. Payment behaviour must not change: chaining, mapping and the "not supported" failures should all behave exactly as they do today.

Today the processor returns `Single` values built with three unclear calls. I can work out their meaning from how they are used. `.l(...)` takes a lambda that returns another `Single`, namely `completeOrderPayment` after `createPayment`, so it is a flatMap. `.o(...)` takes a lambda that turns the binding response into a `PaymentInstrument` value, so it is a map. `Single.k(...)` takes an exception such as `NotSupportedException`, so it builds an errored `Single`. The fix is to import `rx.Single` and rename each call to `flatMap`, `map` and `error`.

I could instead wrap the old type in a small adapter and leave the call sites alone. That would keep the unreadable names and a second `Single` type in the payment layer, so I use the library names directly. The sibling processors (DeepStackV2, BluePay, BccKz) get the same treatment. `BasePaymentProcessor` and the payment service and API methods must return `rx.Single` for these overrides to compile, and that still needs a look. Inside the BccKz flatMap, the early returns on missing data become `Single.error`, which keeps the branch types consistent.

The unsupported methods must keep failing through the error channel rather than throwing when called. A test should subscribe to `startForm`, `createNewInstrument`, `fetchInstruments` and `completePayment` and assert a `NotSupportedException` error. It should check that the binding-pay path calls `completeOrderPayment` only after `createPayment` succeeds. It should also check that `createStandaloneInstrument` falls back to the locally masked number when `binding.maskedPan` is empty.